Several shared helpers (environment constants, network info, the background executor, logging, and the day/night theme utility) now live in new packages: tools.env, tools.net, tools.thread, tools.log, and the teenage auth utils package. This web-loading fragment still imports them from their old common and utils locations, so it no longer compiles against the reorganized modules. Point it at the new homes without changing its behaviour.

This fragment imports EnvConstantManager from common.constants, NetInfoHelper from common.helper, and BackgroundExecutor and UCLogUtil from common.lib.utils. It also takes DayNightThemeUtils from com.platform.usercenter.utils. Those classes have moved: to tools.env, tools.net, tools.thread, tools.log, and sdk.teenage.auth.utils. The old import paths are probably gone, which breaks the build. The usages inside the class stay as they are, so the fix is limited to the import block. It is the same rewrite the other web and toolbar classes are getting.

I could leave deprecated aliases in the old packages, but that keeps two homes for each class and hides the migration. Updating callers directly is cleaner. Some neighbours are not moving: ApkInfoHelper and WeakHandlerHelper in common.helper, Version and WeakHandler in common.lib.utils, and BaseApp. I leave those imports alone. DayNightThemeUtils ending up under a teenage-auth SDK package is a slightly odd place for a general utility. Before relying on it, I still need to check that the moved class keeps the same public method signatures this fragment calls. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the web fragment still loads and applies the day/night theme as before.